The EmpCVListPlugin form plugin, which lists an employee's CV when they apply to a recruitment advert, carries some leftover noise that makes it harder to read and review. It casts values that need no cast, uses a vague variable name for the advert-name label, and calls `getOperationResult()` at the end of the after-operation handler without using the result. We want the class tidied so it reads cleanly, in line with the cleanup of the related CV edit plugin. The page must behave exactly as it does today: the same labels, the same advert checks, and the same parent refresh.

Today `afterCreateNewData` fetches the "advertname" label with an explicit `(Label)` cast into a variable named `control`. It reads the `advertName` custom parameter with a `(String)` cast. It fetches the `FULLNAME` label with another `(Label)` cast. `checkAdvertState` reads `advertId` with a `(Long)` cast. `getControl` and `getCustomParam` probably return a type inferred from the assignment target, which is what the sibling plugin relies on. If so, these casts are redundant. I'll drop them and rename `control` to `advertNameLabel` so the name says what it is. Dropping the casts still needs a compile to confirm.

The trailing `afterDoOperationEventArgs.getOperationResult()` in `afterDoOperation` discards its return value. It looks like a plain getter, so removing it should not change behaviour, but I want to check that it has no side effect. For `advertId`, removing the cast does not change what happens at runtime. An inferred generic still casts to `Long` at the assignment, so a parameter passed as another numeric type would fail just as it does now. The comment above it talks about being "cast rather than converted", which would read oddly once no cast is written. I'll reword it to say only that the value is not converted.

The same pass covers the edit plugin. There, the `OPTIONG_SKIP` typo becomes `OPTION_SKIP`, and a stray `this.getModel()` call with no effect goes away. The generic `dy` becomes `employee`, and its casts on `getControl` are dropped. A test should pin down the unchanged behaviour. The advert name and the localized "{0}的简历" caption still land in their labels. An advert that no longer takes deliveries still cancels the apply and refreshes the parent. A successful operation still sends the form action to the parent view.